When a bank is picked on the bank options screen, the result is returned under the selection's action type rather than its bank type. Callers that read the result by bank type therefore get nothing back. The result and the selection event should both be keyed by bank type, so the chosen bank reaches its caller.

In the observer for BankOptionsActivity, the selected item is cast to BankSelection. A result Intent is then built with putExtra(it.actionType, it.bank), and "SDKBankOptionsBankSelected" is tracked with it.actionType as the third argument. The extra key decides where the caller has to look for the bank. The comment even says the caller must read under that same string. So the key has to be the bank type, the value the calling side probably asks for. It should not be the action type. I'm switching both the extra key and the tracking argument to it.bankType so the returned result and the analytics stay in step. The existing comment gets reworded to say "bank type".

Nothing else changes: setResult(Activity.RESULT_OK, resultIntent) still runs before finish. I still need to check that BankSelection really exposes bankType and that every caller reads the extra by bank type. A test should check that the returned Intent holds the bank under bankType and not under actionType, with RESULT_OK.